Fireball is out of step with the current engine and game APIs that the rest of the game code has moved to. It still imports EffectType from an old package, holds its glow as a FloatController, sets up its animation with setAtlas, and builds its physics body through a createBody override. It needs to follow the same conventions as the other actors so it compiles and behaves like them again.

Fireball imports EffectType from com.game.play.types and FloatController from controller. It calls setAtlas("fire_eff") in launch, and it builds its Box2D body in an override of createBody that launch calls directly. Other actors such as LeverSwitch, Checkpoint and ItemPickup are moving to box2dLight.PointLight for glows, initAnimation for atlas setup, onWorldReady for body creation, and com.game.play.effect.EffectType. So Fireball probably no longer compiles against the base class, and its override would not be the hook the framework calls.

I'll do a straight rename with no change in behaviour. The glow field becomes a PointLight. finishDestroy already calls glow.setActive(false) behind a null check, which PointLight supports. The createBody override becomes onWorldReady, and launch calls onWorldReady before setBodyPosition, so the body exists before it is positioned. I'm not adding an adapter that keeps the old names alive; the other classes are dropping them, and a shim would hide the mismatch. Any code that assigns or drives glow with FloatController calls, and the other launch callers, still need a look. A test should check that a launched fireball has a body at the given x and y, plays "fireball", and turns its glow off on destroy.